PartnerSettingsLoader types its pairings stream with the unclear interface Q21 and subscribes through the cryptic d method, instead of the standard coroutine Flow API. It should be declared and collected as an ordinary kotlinx Flow, so the loader reads like normal coroutine code and works with standard Flow tooling.

Right now the loader picks a source depending on whether settingsStore yields an accountId. With one, it takes observeInbox(partnerId) from the inbox repository's data source. Without one, it falls back to NoOpHandler. Either way the value is held as Q21<List<InboxEntry>?> and drained by calling d with a ProposalListCollector. I want pairingsFlow typed as kotlinx.coroutines.flow.Flow and consumed with collect, which needs the Flow import. MessengerUriFlow already overrides Flow's collect and bridges a plain FlowCollector into the R21 form that d takes, so the same kind of adapter probably exists or is needed elsewhere.

For the new code to compile, observeInbox and NoOpHandler must both be Flow<List<InboxEntry>?>. ProposalListCollector must also be a FlowCollector, and I still need to check those types. The null-partner branch must keep the same behaviour: collect from NoOpHandler rather than throw. A test should check that a present accountId delivers observeInbox emissions to ProposalListCollector, and that a missing one goes through NoOpHandler.